Our wrapping radio group still reserves room for buttons that are set to GONE. Hiding an option leaves an empty gap in its row and can force early wrapping or extra height. Hidden buttons should take no space at all, so the remaining options pack together as if the hidden one were absent.

AutoRadioGroup extends RadioGroup and does its own flow layout. In onLayout it loops over every child, reads its MarginLayoutParams, and advances the cursor by the measured width plus margins, wrapping when the next child would pass the group's width minus right padding. In onMeasure it does the same arithmetic against the spec width to total up the rows. Neither pass checks visibility. A GONE child still adds its margins, and probably a stale measured size, so it leaves a hole and can push siblings onto a new row.

In onLayout I skip GONE children outright with continue, so they get no position and move nothing. In onMeasure I prefer to zero the child's width and height rather than skip it, because the wrap and height bookkeeping that follows may still need to run for every index. Zero width never trips the wrap test, so that part holds. A test should hide a middle button and check that its neighbours sit next to each other. It should also hide the last button on a row and check that neither the row count nor the total height grows.